The frame editor screen cannot be created in a plain JVM test environment such as Robolectric. Its class initialisation fails when the native image-processing library is absent, so no test of the editor can even start. Once it does start, several views the class relies on appear never to be bound, which probably leads to null dereferences. Separately, dragging the hardness slider in the eraser panel does nothing, while the opacity slider changes eraser hardness. The editor should open a chosen picture, show it fitted on the canvas, and have each slider control its own setting.

Today the static initialiser calls System.loadLibrary("NativeImageProcessor") with nothing around it. Its own comment says what follows: if the library cannot be found, class initialisation fails and the activity cannot be created. On a device the library ships with the app. Under Robolectric there is no such .so, so the UnsatisfiedLinkError turns into a failed class init and every test that touches FrameEditorActivity dies before onCreate. I want to catch UnsatisfiedLinkError right there and carry on. Catching Throwable, or moving the load into onCreate, would also work, but either hides more than the one missing-library case or changes when the load happens on devices. The filter code used off-device probably does its work in Java. I still need to confirm that nothing calls a native method directly without going through it, because such a call would fail later instead of at load time.

The slider bug is simpler. In the block that registers seek bar listeners, the listener that calls getEraserView(...).setHardnessEraser(progress) is attached to opacitySeekBar. So moving the opacity bar changes eraser hardness, and this block gives hardnessSeekBar no listener. It should be attached to hardnessSeekBar. The defaults set earlier (hardness 75, size 25) are applied before listeners exist, as the comment there notes, so this fix does not make them fire a hardness change at start-up. I should check whether opacitySeekBar gets its own listener elsewhere. If it doesn't, it goes back to doing nothing, which is more honest than changing hardness.

The bigger issue is naming. The class reads several fields that its binding code never assigns: loadingView and frameLoadingView, mainToolbar, alphaBar, blurBar, pipEditPanel, brushSeekBar, alphaSeekBar, buttonClose, bottomBar, effectPanel and adjustPanel. The views exist, but they are bound under other names: transparentLayout, blurLayout, eraserLayout, sizeSeekBar, opacitySeekBar, backEraserButton, eraserOptionLayout, redrawLayout and zoomLayout. Renaming every reader is a wide and risky edit across a very long file. Chained assignment at the binding site gives each alias the same view object, keeps both names valid, and touches only a few lines.

For the aliases set in setupViews, order matters. I set alphaBar, blurBar and pipEditPanel from transparentLayout, blurLayout and eraserLayout. Those sources must already be assigned when setupViews runs, yet setupViews calls only bindToolButtons before them. The note I'm adding says these bars are the ones bindStickerControls binds. I need to check that bindStickerControls runs before setupViews. Otherwise the aliases will copy nulls, and I'd have to move the assignments after it. loadingView and frameLoadingView both point at img_frame_loading, and mainToolbar at square_footer_inner_container. I should check that both ids exist in the layout the activity inflates.

Edge cases: aliases are snapshots. If any of the source fields is reassigned later, its alias keeps pointing at the old view. I should check that none of them is rebound after inflation. The catch block is deliberately empty, apart from its comment. Logging at that point would run on every JVM test and adds little.

The test should pin down the outcome rather than the wiring. Write an 800x600 bitmap, red on the left half and blue on the right, to the app's files dir. Launch the activity with selectedImagePath, orientationImage 0 and MAX_SIZE 1280, then idle the main looper. Assert that sourceBitmap keeps its 800x600 size, that editorView has a parent, and that mapping the points (200,300) and (600,300) through baseMatrix and drawing the canvas gives red and blue pixels there. This covers class init without the native library, view binding through setup, and the fit-to-canvas matrix.